TradingRoomViewModel's pager slot, which FeatureProvider 7 fills with the graph's binding 191, is typed as a bare NotificationCenter interface with no members. That type does not say what the slot is. Treat the object as the trading room's order-history pager so that the slot's type matches how it is used.

NotificationCenter is an empty interface today. Its comment says nothing calls a member of it and that ServiceProvider has no case for binding 191, so it exists only as the type for readers. The slot it fills in TradingRoomViewModel appears to be the pager. My guess is that binding 191 is the order-history pager and therefore a PruneService. To express that, I'm making NotificationCenter a class that extends PruneService and forwards its two collaborators to the PruneService constructor. A marker interface would not give the slot PruneService's fields.

PruneService is final right now, so it has to become non-final. ServiceProvider still has no case for 191, so nothing builds a NotificationCenter yet, and the comment should say the pager reading is a guess. A test should check that a NotificationCenter built from two objects puts them in PruneService's first and second fields. It is worth confirming that PruneService's two-argument constructor really stores them that way.